Calling toString on a CondicionComercialGeneral whose descripcion is null throws a NullPointerException. This breaks logging, debugging views and anything else that prints the object. toString should never throw. A missing descripcion or nombre should simply print as "null".

Right now toString calls getDescripcion().equals(getNombre()). When descripcion is null, that dereference throws a NullPointerException before anything is printed. When nombre is null and descripcion is not, the equals check returns false and the concatenation prints something like "Contado (null)". So only the null-descripcion case is the real failure. I want the comparison to be null-tolerant, and java.util.Objects.equals does that without adding explicit null branches. I keep the concatenation, because Java's string concatenation already renders null as "null".

With that, both null means equal, and the method returns getDescripcion(), which is null itself. I accept that, but the comment should say so. The comment also needs rewriting, because it currently documents the exception. The DTO counterpart has the same expression and should get the same fix. Tests should pin down these cases: equal values give "IVA", differing values give "Contado (CT)", a null descripcion gives "null (CT)" with no exception, a null nombre gives "Contado (null)", and both null give null.